The QuickPlay level builders, including this one for group 14, set 2, level 7, need to line up again with the hook names their base class, QuickPlayBase, now expects. Until they do, the @Override methods for grid layout, region setup, the color value and grid dimensions probably fail to compile or are never called. Each level's behaviour must stay exactly the same: the same grid, regions, count and sizes.

Today this builder overrides buildLayout, defineRegions, getColorCount, getWidth and getHeight from QuickPlayBase. buildLayout lays out the hex grid through GridLayout.layoutGrid. defineRegions calls setRegion on each Selection actor with fixed cell lists. getColorCount returns 6, and the two size getters return the width and height fields. Since every method carries @Override, a rename in QuickPlayBase breaks compilation in every level builder. The sibling builders for S001 and S002 need the identical rename, so this is a mechanical, repo-wide change. I keep the bodies, parameters and return values as they are and change only the method names. I don't want to add bridging methods in the base class, because that leaves two names for the same hook.

One thing I want to check is the new name for the color-count hook. It is getLevelIndex, yet the Javadoc above it still says "number of colors" and the value stays 6. I should confirm how the base class uses that value before I rely on the name. The other Javadoc comments still read correctly. A test, or a build plus a quick load of a few levels, should confirm three things: every builder compiles against the base class, the regions and their colors match what they were, and the grid column and row counts are unchanged.